The logout test in SettingActivityTest checks that the next start of the splash screen (FlashAcitvity) asks for the role again. It is fragile. It clicks the skip control at once and then drains started intents until one with a component turns up. That assumes permission requests arrive as component-less intents before the real navigation, and it ignores whether the splash screen is ready to be skipped. The test should set up a realistic start with storage access already granted. It should click skip only once the control is actually shown, and then assert that the very next started activity is SelectRoleActivity.

Today the test logs out from SettingActivity, confirms the login and the "role_type" key in the "taxi_sp" prefs are gone, and then builds FlashAcitvity. It drains every pending started intent, with a comment saying those are permission requests. It clicks R.id.tv_time_out right away, then loops through nextStartedActivity() until it finds an intent with a non-null component, and asserts that this one targets SelectRoleActivity. That loop hides what really happens. Any number of component-less intents can come before the navigation. If none with a component ever appears, the loop dereferences null. Clicking the skip view before the splash has made it visible also tests a state a user never reaches.

I think the root cause is that the splash screen asks for storage permissions when they are missing, and the skip control only appears afterwards, probably after some asynchronous step. I don't want to keep a filtering loop that hides that ordering. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. With both granted, the permission path should not fire.

Then I'll use the existing waitUntil helper from AppTestSupport to block until tv_time_out reports View.VISIBLE. That means the click happens in the same state a user would see. I'll still drain whatever started before the skip, since the splash may launch something on its own, but the comment should no longer claim these are permission requests. After the click, the first started intent must be SelectRoleActivity. I'll assert that directly instead of skipping component-less ones, so an unexpected extra intent makes the test fail rather than pass.

Mechanically, the method needs throws Exception because waitUntil probably throws a checked exception. I'll need imports for Manifest, View, RuntimeEnvironment and the static waitUntil. With RuntimeEnvironment imported, the fully qualified call in the cache test can be shortened to match. The final check, that LoginActivity does not finish itself when the role is read as an int, stays as it is. The test should pin down two things: after logout and a fresh start with permissions granted, skipping goes straight to role selection, and the skip control is visible before it is used.